The sprite model's fields have been renamed, and the animation timer still refers to the old names for the per-state frame arrays and the frame delay, so it no longer builds. Sprites should animate exactly as before, reading from the renamed model fields.

Animator keeps a frameIndex for the current stateIndex and direction offset. It advances the index once GameView.frameTime has moved on from lastTime by at least the model's delay. It sets finished on reaching the last frame and wraps to 0 one step later. The sprite model, SpriteDefinition, now exposes its frame arrays as frameData. The delay value appears to sit in the int field named version, which is an unclear name for it. So model.frames and model.frameDelay no longer resolve. I only need to point these reads at frameData and version and leave the timing and wrap logic alone. I won't rename the model back, because other code such as getSequenceIndex already uses the new names.

The Animator's model is probably a SpriteDefinition, but I still need to confirm that. version defaults to 0, which would advance a frame on every update, so I should check what loaders put there. Other callers of the old names also need a look. A test should cover three things: the frame only advances after the delay has elapsed, finished becomes true at length minus one, and the index wraps to 0 at length.